The activity screens still cast every result of findViewById to its view type: the drawer layout, the toolbar, the navigation view and the PDF view. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, which clutters lint output and the editor across many near-identical activities. The wanted outcome is the same lookups with no explicit casts, consistently across all the screen activities, and behaviour that does not change in any way.

In this activity, onNavigationItemSelected, onBackPressed and onCreate each look up R.id.drawer_layout with an explicit (DrawerLayout) cast. The (Toolbar), (NavigationView) and (PDFView) casts do the same for the toolbar, the navigation view and the pdfv view. Since findViewById became a generic method returning T extends View, the target type of the assignment decides the result type. That makes each cast a no-op that only triggers the "redundant cast" inspection. The sibling activities probably have the same pattern, some also casting AdView for adView, so I want one consistent pass over them all rather than fixing one file.

I am only removing the casts. I am not caching the DrawerLayout in a field, even though onBackPressed and onNavigationItemSelected repeat the lookup and a field would look tidier. That is a behavioural and structural change across many activities, and it is outside a warning cleanup. Other oddities stay as they are: the stray spacing around `pdfView =`, `setDrawerListener` in sibling files, and the disabled drawer indicator. Mixing them in would make the cleanup harder to review.

There is one edge case. With the cast gone, a wrong view type no longer fails at an explicit cast site. It fails at the implicit checkcast the compiler inserts for the generic return, so it is still a ClassCastException at the same line. If an id is missing, the method still returns null. Because of this, the layouts must still declare drawer_layout, toolbar, nav_view and pdfv with the right types, as before. This only compiles if the compile SDK and support library provide the generic signature, which the build probably already does. A test has little to check beyond the build succeeding. Opening the screen, toggling the drawer, pressing back and seeing the chemistry2.pdf asset render should all behave exactly as before.